Sharing to WeChat Moments from the share page misbehaves in two ways. When the subject is "knowledge", the message becomes the post title and the body is left empty, which is correct. But the page's stored message is lost at the same time, so a later share from the same page goes out with no body text. Separately, a page opened without a subject can crash when it records the share result. Later shares should keep their text, and a page with no subject should simply record nothing.

In the Moments share path the "knowledge" branch uses msg as the title and then sets the msg field to null so the text is not sent twice. That field lives on the activity. After one knowledge share, every later share from the same page reads a null msg, and that covers other targets too. The comment already admits this. The cause is clearing shared state to change how one call behaves. I will keep the field untouched and use a local shareToWXMsg. It starts as msg and is set to null only in the knowledge branch. I pass it to all three calls: shareLink, shareImage and shareText. The readerbook and default branches still get the full message, and the field survives for later shares.

recordShareEvent calls shareUrl.equals("knowledge") directly. When a page is opened with no subject, the value passed in is probably null, so this throws. Flipping the comparisons to constant-first would fix the exact matches. The contains checks for "book_note" and "invite" would still need a guard, though. So an early return when shareUrl is null is simpler and clearly means "no event". I will also extend the comment to say that a page without a subject records nothing.

The existing test loops over result codes 16, 1 and 3 on freshly opened pages. It currently passes a hard-coded "book". It should pass other.subject, which is null on those pages. It must still assert that each page finishes, which proves handleShareResult does not throw on a missing subject. A useful second test would do a knowledge share and then another share, and check that msg is still set.